FormattedKeyLookup, which resolves formatted-key values for conditions, still calls the old context API for its key format, config values and format parameters. It needs to build the key from the evaluation context's URL formats, the user's attributes and the experience id. Condition also needs to ask it which key format it reads, for filter-format lookups.

Right now resolve builds the lookup string with Condition.formatKey. It takes the format from getDefinitions().getKeyFormats(), plus getConfigValues() and getFormatParameters(). It then reads getFormattedValues() with that string, and it returns null early when those values are null or empty. The new EvaluationContext exposes attributes directly, and ConfigValue has already moved to getAttributes(). Condition's filter-format path now reads ctx.getUrlFormats() and calls access() on a FormattedKeyLookup to get the key name. So this class must use getUrlFormats().get(key), getAttributes() and getExperienceId(), and pass them to Condition.buildUrl. It must also offer an access() method that returns key. That one accessor is simpler than having Condition reach into the accessor's fields.

The early return on empty formatted values and the MalformedURLException handler stay as they are. I should probably check what buildUrl does when the format for key is missing. A test should cover these cases:
- resolve returns the value stored under the built URL.
- resolve returns null when there are no formatted values.
- access() returns the key the accessor was built with.